Importing a PSKC document whose keys are protected by a password-derived key (PBKDF2) skips the document's ValueMAC entirely. A file whose MAC no longer matches its encrypted secret still imports as if nothing were wrong. The certificate/transport-key path already handles the MAC key, but the derived-key path does not. That path also ignores the "kw-" key-wrap algorithms, so it cannot read secrets wrapped that way.

Separately, a key entry without a DeviceInfo element, or without a Secret element, makes the import fail instead of reading what is present. Both elements are optional in RFC 6030.

Wanted:
- Derived-key documents import only when their ValueMAC checks out.
- Key-wrap algorithms work on that path.
- Missing optional elements are tolerated.

In the per-key parsing, `node.element("DeviceInfo")` is dereferenced straight away to read Manufacturer, SerialNo and UserId, so a KeyPackage without DeviceInfo stops the parse. In the unencrypted branch, `secretElem.element("PlainValue")` is called, and later `token.setKeySecret(AlgConvert.hexToString(keySecret))` runs unconditionally. A key with no Secret element therefore fails at one or both of those points. The fix is to put the DeviceInfo reads inside a null check, look up PlainValue only when `secretElem` exists, and call `setKeySecret` only when there is a Secret.

The larger gap is the PBE branch. When `derivedKeyNode` is present, it derives `pinkey` via `getPBEKey` and always decrypts `cipherValue` with `AESUtil.AESDecrypt`. It never touches the MAC key and never compares anything against the ValueMAC. The certificate branch does decrypt `macCipherValue` first.

I want the PBE branch to follow the same shape:
- Decrypt `macCipherValue` with the same derived key, because the MAC key is protected by the same key as the secrets.
- Compute `Helper.getSignature` over the Base64-decoded `cipherValue`, keyed with the hex-decoded MAC key and using `hmacname`.
- Compare the result with `valueMAC`, and return null on a mismatch. The caller probably turns a null token into a failed import, but that still needs a look.

I will reuse `valueMAC`, `macCipherValue`, `hmacname` and `desType`. They are probably already populated earlier in the method, and I should confirm they are set on the derived-key route too.

For algorithms, I choose between `AESUtil.kwAESDecrypt` and `AESUtil.AESDecrypt` based on whether `desType` starts with "kw-". I apply that choice to both the MAC key and the secret, rather than hardcoding CBC, so a wrapped document is not misread.

Related work elsewhere: the generator should put the MAC key's EncryptionMethod inside MACKey, which is where RFC 6030 places it, not directly under MACMethod. The test writer switches to a byte stream so the UTF-8 output matches the declared encoding.

Tests should cover three things:
- The existing `pbkdf2.xml` fixture still imports with serial 987654321, hotp, counter 0 and the expected secret.
- A copy with the ValueMAC prefix altered makes `importToken` return false.
- An encrypted CBC export carries the aes256-cbc algorithm URL on MACMethod/MACKey/EncryptionMethod.